The vocabulary steps can go wrong in ways the tests never check. When the server fails, a step should close with the "에러발생 : 인터넷이 연결되어있는지 확인하세요." toast rather than react to Next. A word or answer revisited with Prev must be scored only once, and a second tap on the same right box must not count again. The spelling step must clear leftover boxes from a longer word. A quiz closed during its short pause must stay closed. Leaving a step must release its microphone recorder. I want tests that pin these behaviours so they cannot quietly regress.

The existing Voca1 test gets its speech recogniser from a `recognizer` reference held by the test and fires `triggerOnPartialResults` on it. That breaks if the step creates a new `SpeechRecognizer` for each recording. One new test records more than once in the same step, so I will look the recogniser up each time with `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. I am switching the existing test to the same lookup so both paths behave alike.

Most of the scenarios only need the current `StandIn` helpers. For the server-error case I open one lesson, call `StandIn.serverErrors()`, and then go through all five menu buttons. For each step I tap Next, wait for `isFinishing`, and check the toast text, because Next pressed before the list arrives must be ignored. For the score cases I reuse `endDialog` with the expected score. Voca1 says "cat", goes Next then Prev, says "cat" again, and still has to end at 34. Voca3 on program 43 types the four-letter word, goes Prev from the five-letter word, and checks that box5 is white again. Both words must still end at 100. I put the Voca2/Voca5 double-tap and Prev case into one helper, `answerTwiceAndAgainAfterPrev`, because the two quizzes only differ in which boxes are right. It asserts that a double tap moves the quiz to exactly "2 of 3" and not past it.

The helper `say` waits for a new "heard=word" entry in `voices()`, and the same word is said twice. So I count the occurrences before recording, using `split(..., -1).length`, and wait for the count to grow. A plain `contains` check would pass at once the second time.

The close and release scenarios need more than `StandIn.follow`, which probably gives me only a created activity. Calling `finish()` on that does not run onPause, onStop or onDestroy, and those are where a recorder would be released or a pending draw cancelled. I will build the started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `close` can call `finish()` followed by `pause().stop().destroy()`, the way the system would. For the quizzes I answer the first item right, tap btnList, close the step, and advance the main looper by 600 ms with `idleFor`. That is past the 500 ms pause before the next draw. Any crash or revival at that point would surface there.

I have no public way to reach the MediaRecorder, so I read the step's private `recorder` field by reflection. I wrap `ReflectiveOperationException` in an AssertionError so a renamed field fails the test clearly. Voca4 on program 44 starts recording, taps btnList, and is closed. Voca1 first chooses len32 from the option dialog and closes it, then records, presses back and is closed. In both cases the shadow state of the captured recorder must be `STATE_RELEASED`. I capture the reference before leaving because the field may be nulled on release.

No app code changes here. The tests only pin behaviour, and if one fails that points to the step code still needing a look. I will add the new imports: Color, ColorDrawable, MediaRecorder, Looper, Duration, Robolectric, ActivityController, ShadowMediaRecorder, Voca1Activity and Voca3Activity.